The album-set detail screen and other fragments chain RxJava calls through unreadable single-letter method names like m, N and O, plus U on the refresh layout elsewhere. It is impossible to tell which call is the cleanup step and which is the subscription. These pipelines should be readable: they should say plainly that cleanup runs at the end and where results are handled. Behaviour must stay the same.

In AlbumSetDetailFragment, loadNewsPage and loadChildrenPage each build a repository request. They chain .m(...) with a lambda that calls refreshLayout.finishRefresh() and finishLoadMore(), then .N(...) with a result handler. The play path chains .m(() -> closeProgressDialog()) and then .O(onSuccess, onError). From its shape and use, m is probably the terminate hook that RxJava calls doFinally. N is probably the single-consumer subscribe and O the two-argument subscribe with an error consumer. Each returns a Disposable. The other fragments use the same pattern, and one of them calls refreshLayout.U(...) where setNoMoreData is meant. So I rename everywhere rather than wrapping these names in helpers: m becomes doFinally, N and O both become subscribe (overloads settle it), and U becomes setNoMoreData.

The mapping matters because doFinally runs after success, error and dispose alike. The refresh and load-more animations and the progress dialog must still close when a request fails or the fragment goes away. doAfterTerminate would miss the dispose case, so I should check m against it. The one-argument subscribe keeps its current error behaviour, whatever that is. The lambda bodies and the Disposable variables stay as they are. A test should check that a failing request still stops the refresh animations and closes the dialog, and that onPlayResult(false) fires on error.